In the effect editor's double exposure panel, picking a server exposure downloads it, blends it and keeps it for the layer, but the screen never seems to get past that step. The blend is kept, yet the panel apparently stays busy, so tapping Save afterwards does not export the picture or close the screen. The user is left with a kept edit they cannot save. After a picked exposure is kept, the panel should be free again, and Save should export one picture to DCIM/Camera and finish the screen, just as it does for the default blend.

Today keepBmpEdit in StaticEditComponentImpl sets the layer's action, marks the layer modified and, only when needSave is true, launches on the coroutine scope to call finishSave on every registered paramEditCallback. When needSave is false it keeps the edit silently. The double exposure panel probably registers its callback right after this call and waits for word back before it leaves its busy state. A kept-but-not-saved exposure never sends that word, so the panel probably stays busy and ignores Save.

The fix belongs in keepBmpEdit: always post a notification from the main thread's queue, finishSave when needSave is set and finishEdit otherwise. I prefer this to having the panel clear its own busy flag after calling keepBmpEdit. The method's contract already says the caller registers its callback after the call and is told from the queue. Extending that contract to the non-saving case keeps every listener on one path. Clearing the flag inline would also break that ordering. I need to update the KDoc to say callbacks hear either finishSave or finishEdit. I also still need to check that the other paramEditCallbacks handle a finishEdit they never used to get from this method without side effects.

The dispatch still copies the callback list with toList before iterating, so a callback that unregisters itself while being notified stays harmless. The needSave branch keeps its behaviour unchanged. The only difference is that the false branch now notifies instead of doing nothing.

For the test, the save-and-check-export steps of blendIsSaved move into a shared static helper. The helper resets ClickThrottle's sLastPass, clicks fl_title_save, waits for the activity to finish and asserts exactly one non-empty SweetSelfie_ST_*.jpg in DCIM/Camera. pickedExposureIsKept then waits for the Smoke lut directory as before. It finds the EffectEditorMultiExpFragment among the activity's fragments, waits until it is not busy and runs the same save helper. That pins down both that the panel is released after a picked exposure and that Save then really exports.